When the "all exclusive" story page's companion-study notify call fails with a network or other error, the subscription has no error handler. The error goes unhandled, which can crash the app or vanish silently. The failure should be logged like the existing unsuccessful-response case, and the page should keep working.

Right now the view model calls ReadRemoteRepository.me.consumeCompanionStudyNotify("COMPANION_PAGE"), runs it on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda logs through NetWorkLogger.e only when success is explicitly false. If the upstream emits an error instead, such as a timeout or a parse failure, no onError consumer exists. RxJava then sends it to the global error handler, which probably crashes the app unless a plugin handler is installed.

I want to keep the onNext logic exactly as it is, null success included, and add an error consumer. It logs with the same message prefix, using the throwable's message, so both failure paths read the same in the logs. Retrying or showing UI feedback isn't warranted for a fire-and-forget notify. The disposable is still passed to addDispose. A test should make the repository emit an error, then check that nothing is thrown and the log is written.